After setting or clearing a bar as a favourite, the local favourites state never changes, so `isFavorBar` still reports the old value until the list is reloaded. A successful favour or unfavour should be reflected locally right away, so the UI shows the correct state.

Today `setFavorBar` sends the request and uses an `OnSetFavorListener` that knows nothing about which bar or flag it was for. On `rc == 0` it only fires event 40017. `favorBarList`, which `isFavorBar` presumably checks, is left untouched. To fix this, I'll have the listener carry `barId` and `flag`. On success it will remove any entries for that bar from `favorBarList`, creating the list if it is null. Then, when `flag` is true, it will add a new `BarBean` with that id. That needs a `setBarId` on `BarBean`. Removing first keeps re-favouriting from adding duplicates, and unfavouriting a bar that isn't in the list does nothing.

I'd rather patch the list in memory than refetch it after each toggle, which would cost an extra request. I'm leaving the failure path alone, so the list stays as it was and 40018 still fires.

The test should favour "b2" and check that `isFavorBar("b2")` is true. Then it should unfavour it, wait for 40017, and check that it is false.